The pre-download manager tests each repeat their own setup. Every test initialises the app context and swaps in a fresh manager singleton so it does not inherit stores or a database from an earlier test in the same JVM. The clean-sync test also has its own hand-written loop that idles the main looper until a file disappears or time runs out. A new test that forgets the reset can pick up stale state. Setup should happen once for every test, and waiting for async results should work the same way as in the other Robolectric tests.

Right now launchActionFetchesMatchingTask and cleanSyncDeletesStoredGltfModel both start by calling AppContextHolder.init on the Robolectric application. They then use ReflectionHelpers to set the "_value" field of the static "instance$delegate" on PreDownloadManager to a newly constructed manager. The comment in the first test explains why: one JVM runs every test, so without this each start would reuse a manager that still holds the stores and database of an earlier test's app. The second test copies those lines without the comment. That copy is the weak spot, because any further test has to remember the same incantation.

I'll move the init and the singleton reset into a single @Before method and keep the comment with it, so every test in the class gets a fresh manager by default. Each test still needs its Context for system services and file paths. I'll keep the local `app` from RuntimeEnvironment.getApplication() only where it's used and drop the per-test init. The reset relies on the lazy delegate's internal field name. Moving it doesn't change that dependence, it only puts it in one place.

The clean-sync test's wait loop gives up after 5_000 ms, sleeps 20 ms per round and idles the main looper while `model` still exists. Other tests in the project are switching from their own idle-and-sleep loops to the shared LauncherLink.waitFor, so I'll use it here with a condition that the model file no longer exists. I'll keep the assertFalse afterwards, so a timeout still fails with a clear assertion rather than depending on how waitFor reports. I still need to check what timeout and looper idling waitFor uses, to be sure it covers what the old loop did. The lambda captures `model`, which is never reassigned, so it compiles as effectively final. After this, ShadowLooper and other imports may be unused in this file unless the first test still needs them, which needs a look.

The tests themselves should keep pinning down the same behaviour: a launch action fetches the matching task, and a CLEAN sync for "g2" deletes the stored glTF model. What the refactor keeps is that both tests run against a fresh manager in either order. Running the class as a whole, not just each test alone, is the real check that state no longer leaks between tests.